The subscription payment card stores a field called "colors", typed as a colour holder, yet its only job is to be handed to the pay button as the screen's coroutine scope, where the payment work is launched. The spacing objects passed to column and row layouts are also named as if they were shapes. Both names mislead anyone reading or changing the card. The type checker cannot catch a wrong value passed as the scope. The card, the pay handler and every layout call site should use honest types and names, with layout and behaviour unchanged.

Today SubscriptionPaymentContent takes a ComposeColors value in its constructor, keeps it in a public field named colors, and never uses it for drawing. The card's colours come from AppColors, ColorUtils.withAlpha and cardBackground instead. The field's one use is near the end of the body. There it is read into a local, fed to composer2.h as part of the handlerChanged check, and passed as the second argument to PayClickHandler. That class names the parameter scope and documents that it starts billingPaymentCoroutine in the screen's scope, but it declares the type as ComposeColors too. The value is a coroutine scope wearing the wrong type.

The fix is to give it its real type. I make the field, the constructor parameter and the local in SubscriptionPaymentContent a kotlinx.coroutines.CoroutineScope named scope, and make the same change in PayClickHandler. I could keep the ComposeColors type and cast inside the handler, but that only hides the mismatch and moves any failure to runtime. Declaring CoroutineScope lets the compiler reject a wrong argument at every construction site. I also update the comment above the remember logic so it lists scope rather than colors among the inputs that rebuild the handler.

The second problem is the arrangement passed to ColumnLayouts.measurePolicy and RowLayouts.measurePolicy. Every call builds a ShapeSpec from a float and a DpValue(27). The float is the gap between children: 12 for the card column, 10 for the plan row, 5 inside each plan column and 6 for the single price row. That value describes spacing, not a shape, so I rename the type to SpacedBy. The arguments stay the same, so measured layout should not change. The same construction appears in TailnetInviteContent and DashboardSettingsContent, and probably in other screens, so every caller has to move together or the build breaks.

For edge cases, composer2.h compares the scope the same way it compared the old value. So the handler is rebuilt only when enabled, scope, profile, currentSelection or context changes, or when the slot is empty. The captured MutableState holders are still not compared, and that stays as it is. A screen-level scope is normally stable across recompositions, so the pay handler should not be recreated more often than before. I still need to check who constructs SubscriptionPaymentContent. Each caller must now pass the actual scope, probably one obtained with rememberCoroutineScope, and not whatever colour object it passed before. If a caller was genuinely passing colours, the compiler will flag it. That is the point of the change.

I also need to check whether ComposeColors is still used anywhere after this. If nothing else refers to it, it may be dead. I also need to confirm that no reflection or serialization depends on the old field name colors, since it was public.

A test should pin three things. Clicking pay launches its work in the scope handed to the card. The handler instance stays the same across a recomposition with identical inputs and is replaced when a different scope is supplied. The spacing of each column and row is unchanged: 12, 10, 5 and 6 here, and the 8, 10 and 12 values in the invite and dashboard screens.